The account-list scroll state is typed as a project-local holder class, `AccountListHolder`, when it is really Compose's lazy list state. Every field and parameter that carries it should use the real Compose type, so callers and composables agree with the framework and no wrapper type is needed.

`ComposableContent` declares its `accounts` field and constructor parameter as `AccountListHolder`. The same value moves through other places under that name too: the remembered style in `ListItemComposables`, the drawer's `padding` field, the search header's `searchState`, deferred actions, event sinks, and the default provider. The default provider builds it as `new AccountListHolder(0, 0)`, and `MultiEventSink` calls `load(0, continuation)` on it. The class really acts as Compose's `LazyListState`. Keeping a local name for it hides that and risks type mismatches at the points where it enters framework APIs.

My plan is to retype the field and the constructor parameter here, and add the `androidx.compose.foundation.lazy.LazyListState` import. I keep the parameter order and the field name `accounts` so that callers build the object the same way. Wrapping or adapting the old holder would keep a second type around with no benefit.

Every other site has to switch in step: casts, constructors, and the remember call. Otherwise a `ClassCastException` appears at run time. The `load` call site still needs a check to confirm that method exists on the new type. A test should compose this content with a real `LazyListState` and make sure selection and scrolling still work.